The API-level checks that choose between a plain file URI and a FileProvider content URI use a bare 24. This applies to the camera and gallery-crop flows in PersonalDataActivity and SponsorDataActivity. The checks should state their intent, Android N, by name so readers and lint don't have to decode the number.

In PersonalDataActivity, the camera path first builds imageUri with Uri.fromFile. When Build.VERSION.SDK_INT is at least 24, it replaces that with a content URI from FileProvider.getUriForFile under the "com.zz.fileprovider" authority. The gallery path does the same with the result of PhotoUtils.getPath before cropping. The threshold is right, but the literal 24 hides that it is the Nougat cutoff for file URI exposure. I want Build.VERSION_CODES.N, which is the same value, so the >= comparison and the behaviour on every device stay exactly as they are. Only the readability changes.

SponsorDataActivity has the same two checks with the same literal, so I change them together. That keeps the camera and crop flows in both activities consistent. Other activities in the project may use the same pattern, and that still needs a look. No new test is needed because the compiled condition is identical. A quick check of taking and picking a photo on a device at API 24 or higher and on one below would confirm nothing changed.